When the app starts and logs the user in automatically, the chat (XMPP) service that a later session refresh starts cannot log in. Manual login from the login page works. After an automatic start, the chat connection should authenticate with the password the user saved, just as it does after a manual login. The startup test should also cover this path.

ReConnectService reads the username and password from the "eim_login_set" preferences and uses that password as is. The two login paths store it differently. The login page saves the plaintext password. The automatic start-up login (LoginforAppTask) saves it encrypted. After an automatic start, the service hands the encrypted string to the XMPP login, and authentication fails. I would rather not change what the startup task writes, because other code probably reads that stored value too. So the service will try DES3Util.decrypt1 on the value and keep the raw string when decryption throws. That covers both the encrypted and the plaintext case. One thing to check is whether a plaintext password can ever decrypt without throwing.

The test belongs in AppStartTest, right after the two automatic starts that reuse the stored password. There I build and create ReConnectService and use `until` to wait for XmppConnectionManager's connection to report isAuthenticated. Then I destroy the service and disconnect through TestSupport.disconnect, so the later wrong-password steps start from a clean connection.